The comments in the favorite-question fragment's download bookkeeping point to accessors that don't exist. They describe the map key as coming from the info's f() and say the message's obj carries the replacement map. The code actually uses getTaskId() and msg.data. Anyone reading the comments to understand how entries are keyed or replaced gets misled. The comments should name the real accessors.

In this fragment, downloadInfoMap is keyed by the int value of the download info's getTaskId(). cacheDownloadInfo narrows that long-to-int cast and puts the info, so a later callback for the same task overwrites the earlier entry. When handleMessage receives 900017, it replaces the whole map with the HashMap cast from msg.data and then calls resetLoadGate. Three comments don't match this. Two call the key source f(), and one says obj must hold the map. None of them names what the code reads. I'll fix the comments rather than touch the code, because the behaviour is what's intended and only the documentation is wrong.

The wording stays the same apart from the accessor names. It still warns that the 900017 message drops entries cached by earlier callbacks, and that the int narrowing makes same-task callbacks replace each other. Nothing executable changes, so no test is needed for this file. Whoever sends 900017 probably still needs a look, to confirm it sets data to a HashMap<Integer, IxleriaDownLoadInfo> and not obj.